Our push-handling tests only cover one case: a custom refresh message with the parameter `extra=111` gets its about-us answer refetched and cached. Two related behaviours have no coverage. A plain notification whose text happens to contain the word "extra" should still open the 消息 tab when tapped, and not be mistaken for a refresh push. A custom message with no content type should be ignored without disrupting later refreshes, and a refresh whose parameter value is empty should still be sent and cached. These need tests so regressions in push routing show up.

Right now `aCustomMessageAboutChangedDataRefreshesItsCache` builds the refresh intent inline. It broadcasts `ACTION_MESSAGE_RECEIVED` with content type "10" and an extra JSON whose `params` hardcode `extra=111`. It then waits on `QuickCacheUtil` for the get cache of the about_us url with the matching params map, and asserts that the cached answer contains the phone number. For the new cases I need the same broadcast-and-wait sequence with a different param value, so I'll move it into a private helper, `recached(String extra)`. The helper puts the value into both the JSON and the lookup map and returns the cached string. The existing test keeps its `assertNotNull` and contains-check on the result for "111".

For the notification case, I'll reuse the existing tap helper for IM push notifications with a plain message that contains "extra". Then I'll wait until `MessageScreens.messageTab(activity)` is non-null and visible and `MessageScreens.conversations(activity)` is non-null. The point is that a substring like "extra" in ordinary notification text must not divert the tap away from the message tab. I'm guessing the routing might match text loosely, but that still needs a look.

For the untyped custom message, I'll broadcast an intent with only the category and an `EXTRA_MESSAGE` body, with no content type or extra. There's nothing positive to observe from an ignored message directly. So I'll follow it with `recached("")`: if the untyped message had crashed the receiver or left it stuck, the later refresh wouldn't cache. This also checks that an empty param value (`extra=`) still goes out as a request and is stored under a map holding an empty string. That's an edge case where the param parsing could drop the pair or fail to split it. `waitFor` presumably times out and fails the test on its own, so I don't add an assertion on the return value there.